The dashboard shows no feature cards today, because the factory that builds card builders has no feature creators listed. Identity monitoring users never see their breach card, and carrier premium users are never offered the card to protect more devices. Both features should contribute their cards to the dashboard whenever their conditions hold.

DashboardCardBuilderCreatorFactory keeps featureCardCreators as the list of creators for features that have dashboard cards. The creator it builds through getDashboardCardBuilderCreator probably makes one builder per entry. Right now that list is empty, so createFeatureCardBuilders yields nothing, however the features or subscription are set. The identity and protect-more-devices builders already expose a CREATOR. The simplest fix is to list those two creators here and keep the registry in one place, rather than have each module hook in some other way. The order of the list probably sets the order of the builders, so I put identity first.

The identity builder injects itself, so it needs the IdentityComponent subcomponent with an inject method for it, and how that subcomponent gets wired into the app graph still needs a look. The tests should build a real DashboardContext and pick each builder out of createFeatureCardBuilders. For identity, they should check that no card shows until EMAIL_MONITORING is enabled, and that a threat count of 3 brings up the breach card with id card_account_breached. For protect-more-devices, nothing should show before the user is premium. After that, the action caption should read "Unlock" on a Free plan and "Upgrade" on Paid-Expired.